The print settings screen and several sibling fragments and presenters build their Rx chains on the wrapper type `net.RxObservable`, while others use unclear names like `f.h_2`. These should all use the standard RxJava `rx.Observable`. That keeps the codebase consistent and readable, and lets the chains work with the rest of the Rx tooling.

In the ticket print settings fragment, lazyFetchData starts from RxObservable.of("1"). It maps that through PrintSettingLoader, composes RxSchedulers.ioMain(), subscribes TicketPreviewSubscriber, and registers the subscription with mRxManager. The "1" only triggers the chain. Switching to rx.Observable means importing it and using Observable.just("1"), because standard RxJava's single-item factory is named just, not of. Everything downstream (map, compose, subscribe, and the mRxManager.add call) stays as it is. mRxManager.add and RxSchedulers.ioMain() probably need to accept rx.Subscription and rx transformers; that still needs a check.

The same move has to happen across the project. Other fragments and presenters swap their net.RxObservable imports. Base list fragments probably need their return types changed to Observable. Call sites using the unclear a/b method names become map/compose/subscribe. A test should confirm that the settings screen still loads once per lazy fetch and that the preview subscriber receives the loader's result on the main thread.